The undo snackbar shown after deleting a card list item does not build cleanly. Its helper reaches into internal members of the support library's Snackbar, including single-letter fields, an internal helper class and a colour constant that the Android API probably does not have. The snackbar should be built only through the library's public API. It should keep its current look: accent-coloured action, dark grey background, white message, and the deleted item as its tag. Tapping "undo" should still call the listener and dismiss the snackbar. An empty undo string should still hide the action.

Today `show` creates the snackbar through `Snackbar.a(...)` with no duration, then works on `snackbar.b` and `snackbar.b.b`. It is unclear what these members are. From how they are used, they are probably the snackbar's root view and its action TextView. The undo click is wired by building a `Snackbar$2` with the snackbar and the undo listener. The background uses `Color.DARK_GRAY`. None of this is public API, so the class depends on internals that break with any change to the library. The Android constant is probably `DKGRAY`.

I'll replace each internal access with its public equivalent. I create the snackbar with `Snackbar.make(anchorView, message, Snackbar.LENGTH_LONG)` and use `getView()` wherever `b` was used. The tag, the background and the attach-state listener all go on that view. The action TextView I look up by `R.id.snackbar_action`, the same way the message is already found by `R.id.snackbar_text`.

For the click, I use `snackbar.setAction(undoRosterString, undoClickListener)` rather than setting my own listener on the action view. The hidden class was presumably a wrapper that ran the listener and then dismissed the snackbar. `setAction` does that through supported code, so it is the right choice over rebuilding the dismissal by hand. It also sets the action text, which makes the manual `setText` redundant, but keeping it does no harm.

The empty-string branch stays as it is: the action is hidden, `setAction` is never called, and no listener is set. The action colour is set right after `make`, on the same view that `setAction` later fills, so it should still apply. It is worth checking that nothing else in the project still refers to `Snackbar$2` or the single-letter members.

A test should check these things:
- the action text uses the theme accent colour;
- the view's tag is the list item;
- the background is `Color.DKGRAY` and the message text is white;
- tapping undo calls the listener once and dismisses the snackbar;
- an empty undo string leaves the action GONE.